The panel screen no longer builds against the current shared client code. It still imports ViewIds from the old shared core package. It reads a panel's title through a getter the Panel model no longer offers and walks the user's device collection with an index accessor that collection no longer has. It asks the preferences for the keep-password flag through an old accessor name, and it starts the background login through a companion call that has gone away. I want the fragment to compile and behave exactly as before: same spinner titles, same re-login on expired or dropped sessions, same fallback to the login screen.

PanelFragment fills the title spinners from Panel objects and re-authenticates when the session drops. Both spinner adapters ask each item for its title and fall back to an empty string when the item or its title is null. The device list is copied into a title adapter by index and then sorted with PanelTitleComparator. In the Expired state, and in the other branch after clearSession, the fragment reads the login and password from PanelPreferences. It then fires LoginTask through its companion. In that second branch it first checks whether passwords are kept and both fields are non-empty. If not, it sends the user to LoginActivity and finishes. The title, index, keep-password and LoginTask calls use names the shared code no longer exposes.

The fix is to move every call site to the current names, not to add shims. ViewIds now comes from app.client.core, matching the other screens. The panel's display string comes from getName(). The device collection is indexed with getByIndex(i). The keep-password flag is isKeepPassword(), the Kotlin-style boolean getter. LoginTask is started through LoginTask.launcher.start with the same null listener and credentials, which is what ApplicationActivity and PanelActivationSuccessActivity now use. Keeping the old methods as deprecated aliases would leave two spellings in use across the screens, so I rename at the call sites instead.

Behaviour has to stay put. The null checks stay as they are, so a panel with no name still shows an empty row. The loop bound still comes from size(). The login still starts without waiting and without a listener. The order of the credential check and the finish() call is unchanged. I should still confirm that PanelTitleComparator compares on the same field that getName() returns. If it still reads some other property, sorting and display could drift apart. I also need to check that the device collection's getByIndex follows the same ordering valueAt used to.

Other screens need the same renames: SignUpActivity, PreferencesFragment and PanelGroupStateFragment, including the switch to SessionManager.instance.getUser(). A test should cover a few things. It should confirm the spinner shows names, and an empty string for a nameless panel. It should confirm that an expired session triggers exactly one login start with the stored credentials. It should confirm that a missing password or a disabled keep-password setting routes to LoginActivity.